On Android 13 and later, dynamically registered broadcast receivers should say whether other apps may send to them. The game fragment's download/traffic receiver only listens for broadcasts this app sends, so it should be restricted to the app on newer devices and keep working on older ones. The fragment also no longer compiles against the reworked AppInfo holder and needs updating.

Today GameFragment registers downloadReceiver on the context with a filter for "android.intent.action.DOWNLOAD_UPDATE_STATUS" and "com.qidian.QDImportTraffic.getOk", using the two-argument registerReceiver with no export flag. Both actions come from this app, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. That constant exists only from API 33, so I put it behind a Build.VERSION.SDK_INT check and keep the old call in the else branch. This is the same pattern MainActivity and SearchHistoryFragment use, so the project stays consistent. The existing note matters: onDestroy unregisters on this same context, so I keep registering on context in both branches.

AppInfo now uses downloadUrl, name and iconUrl instead of clickUrl, title and imageUrl. Where the flow item is filled, I move the ad's click url into downloadUrl, "title" into name and "img_url" into iconUrl. description already matches. Any other readers of the old field names probably need the same rename, so that still needs a look. A test should check that the receiver still fires for in-app broadcasts on both API ranges, and that a parsed flow item carries name, iconUrl and downloadUrl.